When a bundle link is opened a second time while its "reserved" Snackbar is still on screen, the new message is sometimes never shown. The new screen should reliably show the reserved message once the earlier one has gone. Garbage collection in the meantime must not make it disappear.

Today showSnackbar in ActivityHelper builds a Snackbar, sets its colour, calls show(), and keeps no reference to it. When another Snackbar is already showing, the new one has to wait in the library's queue. The library holds that waiting Snackbar only weakly, so a garbage collection can drop it and the message never appears. The fix is to have the view keep the Snackbar by setting it as the view's tag. Its lifetime then follows the view it is shown on. A static field or a field on the activity would also hold it, but the tag needs no extra state and cannot leak past the view. I also note this on the method's doc comment so nobody removes the tag as unused.

The existing test opens the link once and checks for RESERVED. I extend it. It first confirms that RESERVED appears on the first open. It then builds a second BundleActivity for the same link and steps the main looper one task at a time, calling System.gc() after each, until the looper is idle. That forces a collection while the new Snackbar is waiting. After that, I make the second activity visible, wait for the recycler to have children, and assert that RESERVED is in its view texts.